When a bracelet records steps at an interval other than 30 minutes, for example every 15 minutes, syncing goes wrong. The day's total and the history entries get lost or land at the wrong times. Any supported interval should sync the whole day, with a correct total and correct record times.

Right now the parser overwrites mStepTimeInterval with 30 before computing onedaydatanum. It only fills mTempSportDataArray while i_add_one < 48. The record-time loop also advances mod by a fixed 30 minutes. So a band reporting every 15 minutes yields 96 slots, but only the first 48 are kept, and those are timestamped as half-hours. Steps late in the day vanish and early ones get the wrong times.

I'll drop the hardcoded assignment so whatever interval was set upstream is used, probably from the device or from setup (that source still needs a look). I'll bound the copy by mTempSportDataArray.length rather than 48. I'll step mod by 24 * 60 / num so the times follow the real slot count. Deriving the step from num, rather than from mStepTimeInterval again, keeps the times in step with the array actually filled. I also need to check that mTempSportDataArray is sized to match onedaydatanum.

A test should configure a 15-minute band with steps at 08:10, 08:40 and 20:50. It should then expect a total of 2500 and history records at 08:00, 08:30 and 20:45.